The chart dialog needs to load its data asynchronously from a specific endpoint, for example the live chart data endpoint, instead of the one configured for the document. Today the data manager's asynchronous load only uses the configured source, so callers that need a different server endpoint cannot use the background load at all. Existing callers must keep working unchanged.

Right now loadDocumentAsync starts a thread named after the document, calls loadDocument(documentName, arguments) and hands the result to the callback on that thread, or hands it the exception. There is no way to say where a server-backed document should come from. The chart period selection builds its own MBEndPointDefinition for the live chart response, so it needs an async load that honours that endpoint. I keep the three-argument method and have it delegate to a new four-argument overload with a null endpoint. That way current callers keep the same behaviour.

In the overload I use the endpoint only when it is non-null and handlerFor(documentName) is the server handler type `a`. I cast and call its method that takes documentName, arguments and the endpoint. In every other case I fall back to loadDocument, so a non-server document quietly ignores the endpoint. I put this dispatch in the service rather than in each caller because the handler lookup lives here.

Exceptions stay on the existing catch path. A test should check that each period tap in the chart dialog loads fresh data and redraws the chart.